The forget-password screen's click handlers read the phone and verification-code fields through throwaway intermediate variables (editable, editable1) that exist only to be trimmed on the next line. This clutter makes the input handling harder to read. The same pattern appears in the password-reset screens. Tidy it up across these account screens without changing what users see or what gets validated.

Right now, in both the "获取验证码" button handler and the go_next handler, each field's text is first converted to a string and stored in a temporary. The temporary is then trimmed into phone or codeStr. These temporaries are used nowhere else, so they are pure noise. The plan is to collapse each pair into a single expression that converts and trims in one step. Behaviour stays identical: the same trimmed strings feed the same isEmpty checks and the same toast messages. The existing comment about spaces-only input still holds. The check that codeButton.text equals "获取验证码" is untouched.

I'm doing this inline instead of adding a shared helper for reading trimmed text. A helper would be a new abstraction for what are only a few call sites. The same cleanup applies to ResetPswLoginActivity and ResetPswActivity. In ResetPswActivity, the session value is also unused, so I'll drop it and its UserInfoManager import. There is no new logic to test. Any existing checks should still show that blank or space-only phone or code input triggers the same empty-field toasts.